Gesture handling misbehaves in two ways. A double tap is accepted even when the second tap lands far from the first, so two separate taps can trigger a double-tap action. Pinch scaling is also anchored at the first finger instead of between the fingers, while the end of the pinch uses the midpoint, so zoom drifts. Double taps should require nearby taps, and scaling should centre on the pinch.

In onDoubleTap I pass `e` to isDoubleTapValid together with mUpEvent. The comment there says the second tap must land near the previous up. As far as I know, the framework GestureDetector hands onDoubleTap the down of the first tap, not the second. Comparing that with the following up almost always succeeds, so the distance check rarely rejects anything. What I really want is the second tap's down, which is the event currently being dispatched. I can't take it from mCurrentEvent yet, though. onTouchEvent feeds mTapDetector before it assigns mCurrentEvent, so any callback that reads mCurrentEvent sees the previous event. I'll assign mCurrentEvent first and then dispatch to the tap detector. I could use onDoubleTapEvent instead, but that would change which callbacks fire and when they cancel the pending single tap.

onScale passes mCurrentEvent.getX() and getY(), the primary pointer, while onScaleEnd uses the detector's focus point. I'll use getFocusX() and getFocusY() in both so the two agree and scaling tracks the midpoint. Reading the focus point also stops onScale from depending on when mCurrentEvent gets updated. Tests should check that two taps far apart do not count as a double tap while two close taps do. They should also check that onScale receives the focus point, not the first pointer's coordinates.